In PropertyOperand, the field that remembers the object's type name from the last index resolution is called lastPropertyName. The comment above it has to warn that it is not a property name. The field should have a name that says what it holds, so readers stop confusing it with the property being accessed. The small getter that returns a member should also be tidied. Behaviour must not change.

resolveIndex fetches the object's type name through getTypeName. It re-resolves propertyIndex when the index is -1, or when the cached name is non-null and differs from the current type. In that case it stores the type name and calls findIndex with the old index. The cached value is always a type name, but the field is called lastPropertyName. That name sits right beside the property field, which invites misreading. The Javadoc already exists only to correct the misleading name. Renaming the field to lastTypeName lets the name carry that meaning instead. I keep the comment anyway, since it stays accurate. I'm not adding a typed cache object; that would be heavier than a rename calls for.

The field is package-private, so I need to search the rest of the package for any other use of lastPropertyName. The member getter stores getMember's result in a local and then returns it, so I return the call directly. The condition and the retry-on-failure behaviour stay exactly as they are. A test should check that changing an object's type triggers re-resolution, and that a failed lookup, which leaves -1, is retried on the next access.